The Robolectric tests for the season screen and its neighbours name themselves after journey codes. SeasonTest has j13SeasonListAndASeasonsSongs, j19StartUnpacksTheChartAndPlays and others, and the class comments list codes such as "(J13, J14, J15, J19)". Those codes mean nothing to a reader who doesn't have the numbered list beside them. They also drift: a custom-list scroll test carries J14, the same code as a season-song test. I want the test names and class comments to say only what each test checks, so that reports and sources read clearly.

Every test method in SeasonTest starts with a journey tag followed by a phrase that already describes the behaviour, for example j14ChoosingASongPreviewsItsVideo and j41TheMenusMailItemOpensTheChooser. The class Javadoc ends with a list of those tags. The sibling test classes follow the same pattern: SignInTest, BillingTest, CustomLevelTest, ResultTest and DownloadTest. The tags add nothing to a name that already says what is tested. CustomLevelTest's j14TheCustomListScrolls shows the numbering is not even kept unique to one screen.

The fix is a plain rename. I drop the jNN prefix and lower-case the first letter of the remaining phrase, so j15DifficultiesChooseTheChart becomes difficultiesChooseTheChart. I also drop the parenthesised code list from each class comment and leave the rest of the sentence as it is. I considered keeping the codes in a separate annotation or comment, but nothing in the tests seems to read them, so removing them is cleaner than moving them. Test bodies stay untouched, including the helpers such as DownloadTest.toSeasonOne and toSeasonScreen, which carry no tags.

This has to be done across every test class that uses the scheme, not only SeasonTest, or the naming stays mixed. I need to check for anything that refers to these methods by name, such as a test filter, a CI list or a document, and update it. I also need to confirm the new names don't collide within a class. JUnit discovers methods by the @Test annotation, not by prefix, so the renames need no new test. The existing suite should run the same set of tests with the same number passing, only under the new names.